On the inspection summary screen, a server call can fail and the caller is never told about it. This happens when the error body cannot be turned into an API error. The UI then sits waiting with no result. Separately, after the inspection is sent with its "reviewed with" value and the server accepts it, the local copy is still treated as unsynced. Failures should always report back with a generic message, and accepted updates should leave the local inspection marked as synced.

In both server calls in this view model, the unsuccessful branch parses the error body with Moshi into `apiError`. It invokes the callback only inside `apiError?.let`. If parsing yields null, no callback fires and the caller hangs. The fix is to chain an elvis onto that `let` so the null case reports `BahadurCompletion.Error` with the same generic "Something went wrong please try again after some time" text. One subtlety: `?:` would also fire if the `let` block returned null. `callback` probably returns Unit, so that should not double-call, but I'll keep it in mind.

For the reviewed-with update, `saveReviewedWithLocally(reviewWith)` currently saves the value. I'm passing `false` as a new second argument, which I take to be the synced state. That means the local save marks the inspection unsynced until the server confirms. The helper needs a look to make sure it accepts and applies that parameter. Once `response.isSuccessful`, I set `liveInspection.isSynced = true` inside `realm.executeTransaction`, because the object is Realm-managed and writes need a transaction. Tests should cover three cases. First, a null parsed error still produces exactly one error callback. Second, a successful update leaves `isSynced` true. Third, a failed update leaves it false.